The mode-change key handler in the soft keyboard stores a one-off boolean and then immediately negates it, which makes the switch between letters and symbols harder to read than it should be. Tidy it up without changing which keyboard each press selects.

When the key is KEYCODE_MODE_CHANGE, the handler currently sets onLetters to whether inputView.getKeyboard() is lettersKeyboard. It then tests !onLetters. If the user is not on the letters keyboard, it switches back to lettersKeyboard. Otherwise it picks symbolsKeyboard when lettersKeyboard is albanianKeyboard, and persianSymbolsKeyboard for any other letters layout, which probably covers both Persian and Pashto. The local variable is used once and only in negated form, so the reader has to reverse it mentally. I am inlining it as a direct getKeyboard() != lettersKeyboard comparison. I am keeping the nested ternary rather than splitting it into if/else, because the other branches of this handler use the same style.

The logic stays exactly equivalent, so nothing else needs to change. A test should cover each letters layout. Pressing mode change from letters should land on the matching symbols keyboard, and pressing it again should return to the current lettersKeyboard.